The viewer classes carry dead locals that the compiler and IDE flag as unused: a dummy counter in an empty catch block and a Process handle in the link-launching method that is assigned but never read. Clean them up so the warnings go away and the code reads honestly, without changing behaviour.

In Viewer, the window-closing cleanup catches Exception and then assigns a throwaway int i=1 that nothing reads. It looks like it existed only to give a breakpoint or to keep the block non-empty. ExecuteLocalLink declares Process p = null and assigns it the result of Runtime.getRuntime().exec in the osType 0 and 1 cases, but p is never used afterwards. Both only produce unused-variable warnings.

I'm dropping the dummy assignment and leaving the catch empty, which keeps the exception swallowed exactly as before. I'm also dropping p and calling exec as a statement, since the returned Process was never waited on or inspected anyway. Behaviour stays the same: same commands, same argument arrays, same quoting for rundll32. TopicViewer has the same patterns: the dummy ints in catch blocks, an unused HyperlinkEvent.EventType field in its listener, con = null after closing the stream, and the unused p in ExecuteProgram. I'll clean those up alongside so both classes stay consistent. No new tests are needed beyond confirming that things compile with no new warnings and that links still open on each OS path.